Two bugs in Merlin's event handling. First, a player who disconnects while queued or during the start countdown stays in the join list. The round can then count someone who is gone, and when they come back, /merlinjoin does not queue them again. Second, a death with no recorded damage cause throws an error instead of being handled. Quitting should always free the queue spot, and such deaths should still resolve normally.

In the leave handling, the player is removed from `plugin.joined` only inside the branch that also calls `plugin.handlePlayerLoss(p)`. When that inner condition is false, probably because the player is only queued and has no part in a round yet, nothing removes them from `joined`. So a quitter stays queued. I want that case to drop them from `joined` as well, without calling `handlePlayerLoss`, because that call is for real in-game losses. I am not merging the two branches. The comment beside `plugin.playing = true` in the countdown also needs fixing: quitting now does leave the queue during the countdown, but dying still does not, and the comment should say exactly that.

The death handler calls `getLastDamageCause().getCause()` on the result without a check. Bukkit can return null when the death has no damage event behind it, so I guard against null. Such a death then skips the "slain" message and falls through to the other handling.

For tests, I rework the failed-countdown case. A player quits during the countdown, rejoins, and runs /merlinjoin. The test must see "Queued for the next game of Merlin." for that player, then a fresh countdown and role assignment.